Pasting while a column (block) selection is active should replace exactly the selected block. It should start from the block's top row and leftmost column, whichever way the mouse or keys extended the selection. Today the replacement is anchored at the wrong place, so pasting over a block can put text on the wrong rows or columns. Separately, a few column-mode actions find a line's end inconsistently: some include the line separator and some subtract one. This can clamp the caret or a selection one character off, so line-end handling should be made consistent.

When pasting over a column selection, the code takes `start` and `end` from the selection offsets and derives `startLine` and `startColumn` from `start` alone. It then finds the end row with `_editor.getLineFromOffset(end)`. That only describes the block correctly when `start` happens to be its top-left corner. A block is defined by `_markLine`/`_markColumn` and `_dotLine`/`_dotColumn`, and either corner can be the mark. The offset at `start` is the true top-left only in some orientations, so in the others the removal loop and the insertion begin on the wrong row or column.

The fix I want is to compute the block's geometry from the stored line and column fields whenever there is a real selection (`start != end`). The top row is `Math.min(_markLine, _dotLine)`, the left column is `Math.min(_markColumn, _dotColumn)`, and the bottom row is `Math.max(_markLine, _dotLine)`. `start` then has to follow that top row. `_getSelectedLineOffsets(startLine).first` already gives the clamped offset of the block on a given row, so I'll reuse it rather than redo the column arithmetic. With an empty selection the old path stays: the caret offset still decides where the paste goes.

The other problem is how line ends are found. Some places use `_editor.getLineEndOffset(line)` directly, others subtract one to drop the separator. The dot-line clamp for the mark uses the raw value, so it can land past the visible text, on the separator. The "select line" action and both caret-column moves subtract one by hand. That probably goes wrong on a final line with no trailing separator, where the last real character would be cut off. The class has its own `getLineEndOffset`, which I take to exclude the separator, so I'll route all of these through it and drop the manual `- 1`s. The caret can then sit right after the last character, which is where a column caret belongs, and an empty line still leaves a bare caret because `lineEnd > lineStart` is false there.

Edge cases to keep in mind: rows shorter than the left column, which `_getSelectedLineOffsets` should clamp; a block whose dot is above or left of its mark; and the last line of the document. Removals on earlier rows shift later offsets. The loop already recomputes each row's offsets from that row's current start, so only the initial `start` needs correcting.

For the test, I'll extend the existing paste case in the editor pane test. After the current paste, I put the caret at 0, extend the selection down one row with Shift+Down, then four columns right with Shift+Right, and paste again. The text should be unchanged, `"betabeta two\ngammgamma three\n"`, which shows the two block rows were replaced starting from the top row.